The trip dialog's binding class, like some of the other binding classes, uses raw integer literals for view ids and drawables, and a bare 0 for the "whole value changed" field id. Those numbers are only valid for one particular set of resource ids. Once resources are added, removed or reordered, the dialog can fill its view slots with the wrong views or show the wrong tab background and arrow icons, and nothing fails at compile time. The bindings should refer to resources and binding fields by name, so they keep working as the resources change.

Right now the static block of DialogTripBindingImpl fills sViewsWithIds with ten bare integers, such as 2131362289 for slot 13 and 2131362224 for slot 22. mapBindings uses that table to place views that carry no binding expression into the bindings array. In executeBindings, the start and end tabs get their background from AppCompatResources.getDrawable with the literal 2131231150. The arrow icons are picked between 2131231149 and 2131231152 for the start tab, and between 2131231148 and 2131231151 for the end tab. The five onChangeViewModel… handlers compare fieldId against a literal 0 before they set their dirty bit.

None of these numbers is tied to anything. Resource ids are assigned when the app is built, so they can shift whenever a layout or drawable is added elsewhere in the project. If that happens, sViewsWithIds maps a different view into slot 14, or getDrawable hands back some unrelated drawable for the tab background. The compiler can't see any of this, so it only shows up at runtime as a wrong view or a wrong icon. The 0 in the change handlers is the same kind of problem. The comment says 0 means the LiveData's whole value changed, but the code states that with a magic number instead of BR._all.

So I'll use symbolic references: com.taldavex.airline.R.id.edit_title, start_time, dialog_down_start, edit_start, end_time, dialog_down_end, edit_end, dialog_cancel, dialog_confirm and date_time_picker1 for slots 13 through 22, in the same order. For the drawables I'll use R.drawable.trip_tab_selected_bg, trip_arrow_start_selected and trip_arrow_start_unselected, and trip_arrow_end_selected and trip_arrow_end_unselected. The change handlers will compare against BR._all. I'm fully qualifying R so I don't need an extra import in this Java file. I could add comments next to the literals saying what each one means, but that leaves the mismatch risk in place, so names are the better choice.

The mapping has to be exact, so I'll check each old number against the current resource table before replacing it. The selected background is one id used on both sides, once when viewModelMDialogSelectValue is true and once when unselected is true, so both lines get trip_tab_selected_bg. The other side still gets null, which clears its background. The arrows must keep their direction. The true branch of the start ternary is the selected start arrow, and the true branch of the end ternary, keyed on unselected, is the selected end arrow. I also need to confirm that BR._all is 0 in this project so the dirty-flag behaviour stays the same. The masks 0x1L through 0x10L are unchanged.

The same cleanup is needed in the other bindings. ItemDateShowBindingImpl compares against 0 in onChangeViewModelIsSelect. ItemFlightBindingImpl, a Kotlin file, uses numeric drawables for the collect icon and for the airline logo chosen from the Chinese airline names, with a default fallback. It will need an import of com.taldavex.airline.R next to the existing BR import. Any other binding classes probably deserve a search for ids written as numbers.

For testing, an instrumented test should inflate the trip dialog and check that each bound field resolves to a view with the expected id. It should then toggle mDialogSelect and assert that the correct tab gets a background while the other side's is cleared, that the arrow drawables swap, and that the text colours flip between #FFFFFFFF and #FFACB0B4. It should also push new values into the year, month and day LiveData and confirm the dialog rebinds, which covers the BR._all comparison.